In the bookmark viewer screen, the message handler has to downcast the sync thread to ReaderMarkerDialogs every time it shows a dialog for state codes 1, 2 and the larger-version case. These casts are noisy and would fail at runtime if the type ever drifted. The accessor should return the right type directly so that call sites need no cast.

Right now the handler in ViewerBookmarkActivity calls getSyncThread() and wraps the result in a cast to ReaderMarkerDialogs before calling showDialog with codes 21, 11 and 22. The values passed are the activity, a DownloadRecord read from the "page" parcelable and a destination string. The cast is there because getSyncThread() is probably declared with a broader return type than the object it actually hands back. That leaves the compiler unable to check the call, and every caller has to repeat the assumption. I'd rather tighten the declared return type of getSyncThread() to ReaderMarkerDialogs, or make sure it already returns that type, so the three call sites become plain calls. The other choice is to keep the casts or add a helper that does the cast, but both only hide the mismatch instead of removing it.

The declaration of getSyncThread() and any field behind it still need a look, and so do other callers that might depend on the broader type. The arguments to showDialog, the looping flag and the resumeControllers call all stay as they are. A test should confirm that each of the three state paths still opens a dialog with the expected code and destination, and that compilation needs no cast anywhere.